The subscriptions screen code uses import aliases that contradict what they stand for. Gson's TypeToken is imported as TypeRef. The fragment's own FragmentMySubscriptionsBinding is imported as ManageProfilesBinding, as if it belonged to the profiles screen. The shared D2 helper that prepares the recycler view is called AccessTokenManager, although that call has nothing to do with tokens. The change-password screen has the same problem. Anyone reading these files is misled about what each type is. The code should use the real, descriptive names, and runtime behaviour should stay exactly as it is.

In MySubscriptionsFragment, the lateinit `binding` is typed as ManageProfilesBinding. That is only an alias for FragmentMySubscriptionsBinding, and onCreateView builds it from the LinearLayout root, the button, the recycler view and the header. Bundled subscription JSON is parsed through an anonymous `TypeRef<List<SubscriptionModel>>` subclass, and TypeRef is just Gson's TypeToken under another name. The recycler view is configured through `AccessTokenManager.prepareRecyclerView`. None of these names tells the truth about the thing behind it, so a reader has to chase the imports to learn what is going on.

The fix is to drop the `as` aliases and use the real type names. The misleading alias on the binding is why I'm not simply renaming it to something else. For the D2 helper the import goes to `D2.FormHelpers`, which is the descriptive name the helper object is getting. That rename happens in the D2 package, so this file is only one of its callers. The change-password fragment calls `isValidPassword` on the same object, so it has to move to `D2.FormHelpers` as well. While I'm in that file I'll remove its RegisterBinding and BSecurePaymentBinding aliases in favour of LayoutPasswordBinding and FragmentChangePasswordBinding. Other callers of the old object name probably exist, and I need to search the project for any remaining `AccessTokenManager` references so the build doesn't break.

Since only names change, the runtime behaviour should stay the same. The anonymous TypeToken subclass still keeps the generic list type for Gson. The view ID checks and the LinearLayout and RelativeLayout casts are untouched, and so are the binding constructor arguments and their order. One thing to watch is that the FragmentMySubscriptionsBinding import must not collide with another import or alias in the file. The unaliased TypeToken import must also not shadow anything else.

There's no new logic to test. The real check is that the project compiles with no dangling references to the old helper name. A quick smoke test still helps: open My Subscriptions with and without bundled JSON, and confirm the list still parses and renders. On Change Password, confirm that save enables only when all three password fields are valid and the new password matches the confirmation, same as today.